The adapter that renders user asset log entries builds its clickable text with terse, cryptic local names such as `sbl` and `sp`. These names make the code hard to read and review. The same pattern shows up elsewhere, for example a `routersElem` loop variable in the conversation list adapter. I'd like descriptive names that say what each value holds. Rendering, click behaviour and text output must stay exactly as they are, because this is a readability cleanup only.

In `bindData`, a `SpannableStringBuilder` called `sbl` gathers one `SpannableString` per router, each called `sp`. The loop walks `item.getRouters()`. For each router with non-null, non-empty content it wraps the text in a `ClickableSpan` covering the whole segment, from 0 to the content length. The span's `onClick` calls `Utils.implementRouters`, and the segment is appended. The loop stops at the first router with empty or null content. The finished builder goes to `holder.text(R.id.content, ...)`, and then `LinkMovementMethod` and a transparent highlight are set. None of this is wrong. The names just don't say what the values are. I'm renaming `sbl` to `content`, since it is the text for the `R.id.content` view, and `sp` to `spannableString`. In the conversation adapter, `routersElem` becomes `router`, matching the element type and the name already used here.

Every use of each local has to change together: the `setSpan` call, the append, and the final `holder.text`. Otherwise it won't compile. The anonymous `ClickableSpan` still captures `router` as before, and no new local name shadows a field or parameter. I should still check the outer scope for a field called `content`. Behaviour stays the same, including the early break and the span flags. The rename can't change behaviour, so no new test is needed. Other renames elsewhere in the project probably need the same quick compile check.